In the buy-ticket passenger list, rows go wrong after scrolling. Adult rows can show a hidden travel-insurance checkbox, and child rows can keep a stale ID-type label. Unchecking insurance at a station that has no insurance still pops the "该车站暂未提供保险服务！" toast. Each row should show only its own passenger's state, and the toast should appear only when the user tries to check the box.

The adapter reuses views through a viewHolder. In getView, the child branch (idTyper other than "0", "1" or "2") sets cbTrave to INVISIBLE, but the adult branch never sets it back. So a recycled row that once held a child keeps its checkbox hidden. In the same way, tvIcName is set only for the known ID types, so a child row inherits whatever label the last occupant had. I'll make the adult branch set cbTrave VISIBLE. I'll add an else that clears tvIcName to an empty string. That keeps every branch setting every view it touches, which is the usual rule for recycled rows.

The check-change listener, when insurance is not offered, forces m_checkBox.setChecked(false) and shows the toast. That setChecked(false) fires the listener again with arg1 false, and any uncheck does the same. Gating that branch on arg1 means only a check attempt reverts the box and warns. An unchecked event then does nothing, and I don't see a loop. A test should scroll a mixed adult/child list and check checkbox visibility and ID labels. It should also confirm that one toast appears per attempt to check the box.